The GridBag layout code in the time properties panel and the timeline properties panel reads static constraint constants such as EAST, WEST, HORIZONTAL, BOTH and NONE through instance variables. This draws compiler and IDE warnings and misleads readers. The code should reference the constants through their class, and the layout must not change.

In the TimeProperties panel, the GridBagConstraints instance `c` is used to read static fields, as in `c.anchor = c.EAST` and `c.fill = c.HORIZONTAL`. TimeLinePropertiesPanel does the same with both `c` and `constraints`. Java accepts this, but it is the pattern linters flag as static access through an instance. It also suggests the value depends on that object, which it does not. The fix is to qualify every such read with `GridBagConstraints`. Adding a static import is another option, but bare `EAST` or `NONE` would be less clear next to the other Swing names here. I am keeping the field assignments and ordering exactly as they are.

Because the constants resolve to the same values, the label anchoring, checkbox placement and field fill should behave the same. No test can observe this change. A compile with the static-access warning enabled, checked for no remaining instance-qualified constant reads in either file, is the real check. Since `GridBagConstraints` is already used to build `c`, it is probably imported, but the imports in both files still need a look.